When a user reports vehicle damage and takes a photo with the camera, the captured picture is sometimes lost. This happens when the system kills or recreates the screen while the camera app is open, for example on rotation or under memory pressure. Also, if the image file cannot be created, nothing happens and the user gets no explanation. The photo should survive recreation, and failures should be visible to the user.

Today the activity keeps the path of the pending photo in `currentPhotoPath`, a plain field. It is set when `createImageFile()` runs before the camera intent launches. If the activity is destroyed and recreated while the camera app is in front, the field starts over. When the result comes back through the launcher registered in `prepareCameraActivityResults()`, the activity no longer knows which file was written. I'll save the path in `onSaveInstanceState` under a new key. In `onCreate` I'll read it back before registering the result callbacks, falling back to the field's current value when there is no saved state or the key is missing. That keeps the first launch unchanged, and a null path is simply stored as null.

The empty `catch` around `createImageFile()` swallows the `IOException`, so the camera never opens and the user sees nothing. I'll show a long Toast with `localizedMessage`, falling back to `toString()` when that is null. `Toast` probably needs an import. A test should recreate the activity between launching the camera and delivering the result, then check that the path survives.